The fragment handling in DispatchingCollector no longer matches the types it works with. The fragment's binding is no longer a plain pair, and its restriction state no longer offers the copy call used here. The premium badge should still land on the instructions view, and toggling restriction should still update the title tag.

Today, when the badge branch runs, the code reads the target view from `binding.second`. That assumes the binding is a pair whose second element is the view. In the restriction branch it builds the new state with `state.copy(title = tag)`. Both assumptions have broken. The binding now exposes its views by name, so I take the view from `binding.instructions`, which is the view that receives the badge. The state's type now probably comes from `ToolbarRenderSpec`. I go through its static `copy(state, tag, null, null, 126)` form. The nulls and the 126 mask probably mean that only the title is set and the other fields keep their current values. That matches the old behaviour, so I should confirm what the mask encodes before relying on it.

Everything around these calls stays as it is. The dimension lookup and `PremiumBadge.applyBadge` are unchanged, as are `f.restricted = shown`, the choice between the two tag strings and `lockController.bind`. Related call sites move to new types in the same way, for example the loops in TaskDispatcher3 that are to iterate `FileInfo` instead of `StorageRoot` and read `path`. Other places that still read `.second` or call the named-argument `copy` on this state need a look. A test should check that the badge attaches to the instructions view. It should also check that toggling `shown` changes only the title, with every other state field kept.